Sending an SMS to several recipients leaves the wrong trail in the sent box. Only one entry is written after a successful send, and it shows whichever recipient was processed last in the loop, which is not the final one in the list. Every recipient should get its own sent-box record. The delivery and sent receivers should also unregister on result codes they don't handle, and the image-path lookup should close its cursor even when reading fails.

In the SENT receiver's RESULT_OK branch, the loop runs from 0 while i < number.size() - 1, so it skips the last recipient. It also overwrites a single ContentValues each time and calls insert on content://sms/sent only once, after the loop ends. The result is one row holding the address of the second-to-last recipient. With one recipient the loop body never runs, and an empty values object is inserted. I'll use the full size as the bound and move the insert inside the loop, so each address gets its own row with the body. Reusing the same ContentValues is fine because both keys are overwritten on each pass. A test should check that N recipients produce N inserts with the matching addresses, including the single-recipient case.

Both broadcast receivers unregister themselves only in the cases they list explicitly. Any other result code leaves the receiver registered, and since each send probably registers a new one, they pile up. A default branch that unregisters fixes this. I won't post an event there, so the result reporting stays as it is for the known codes. In the path-from-URI helper, moveToFirst or getString can throw, and then cursor.close() is skipped. Wrapping the read in try/finally closes the cursor on every path and returns the same value as before.